When a model gets its first props from a caller's map, it keeps using that same map. Later writes leak into the caller's map, and an immutable map such as a singleton map makes the next put fail. Models should own their props.

Today `putAll` wraps the caller's map in `Collections.synchronizedMap` when `props` is still null. That map becomes the model's storage. So a later `put` writes straight into the caller's map. If that map is unmodifiable, the `put` throws. `Model.V.of("x", Collections.singletonMap("a", 1)).put("b", 2)` probably hits this, assuming `of` goes through `putAll`.

The fix is to copy the map before wrapping it. I'm choosing a `LinkedHashMap` over a plain `HashMap` so the model keeps the caller's iteration order. Callers may rely on that order when props are rendered. A null argument still throws NullPointerException, because the copy constructor rejects null, and the Javadoc should say so. The Javadoc also needs to describe the copy instead of the old wrapping. A test should build a vertex from a singleton map, put a second key, and check that both values read back.